When the game hides the ad banner and the app is then paused and resumed, the banner comes back, covering gameplay. The banner should stay hidden when the game has hidden it. Also, the screen-size check that compares two diagonal calculations gives wrong results on some devices.

On resume the activity always calls adSystem.GetBanners().Show(), no matter whether the game had asked for the banner to be hidden. So a pause/resume cycle undoes the game's choice. I plan to track the game's wish in mBannerVisible and only show the banner on resume when it is set. Wherever the game shows or hides the banner, that path has to set mBannerVisible too. That needs a look. A test should hide the strip by tapping, then pause and resume, and check that the strip is still GONE.

The second diagonal divides the int widthPixels and heightPixels by the int densityDpi. That is integer division, so each value is truncated to a whole number before it reaches the float. The result is a rough diagonal2 that throws off the diagonal > diagonal2 comparison. Casting the numerator to float keeps the fraction. I leave the xdpi/ydpi path as it is.